When the pregnancy settings are synced, the ultrasound date is sent under the key "dataUltrasuoni", while every other date goes out in snake_case, such as "data_um". The ultrasound date should reach the server under the key it expects, so the user's ultrasound date is saved.

In ImpostazioniItem, the sync parameters are built as a list of BasicNameValuePair entries. Each date is formatted with GravidanzaUtils.getFormattedDate using the same dateFormat. The neighbouring keys all use lowercase snake_case: data_um, data_presuntoparto, data_presuntoconcep, epoca_gestazionale, peso_pregravidico. The ultrasound entry alone uses camelCase, "dataUltrasuoni". It looks as if someone copied the getter name instead of the field name. A server matching the other keys would probably look for "data_ultrasuoni" and never find the value.

The smallest fix is to rename that key to "data_ultrasuoni" to match the pattern. The value, its formatting and the getter stay as they are. I still need to check the server side, and any code that parses the same keys back, such as a fromJson or a local column name, to confirm the expected spelling. A test should build the pair list and assert that it contains "data_ultrasuoni" with the formatted date and no "dataUltrasuoni".